The binding class for the app list row layout (R.layout.item_app) is named ShelfBinding, which does not say what it binds. Code that holds or clicks app rows therefore reads as if it were about shelves. Rename it to match the app-list item it represents so that readers of the list, search and click code are not misled.

AppHolder wraps a ShelfBinding and hands its root to the RecyclerView.ViewHolder constructor. Its doc comment says ActionClickListener takes its Context from that root. The binding is the view binding for R.layout.item_app, so it really describes one app list row, not a shelf. The name is the only thing wrong. I am keeping the fields, constructor order and behaviour as they are and renaming the class to AppListItemBinding. I am renaming rather than adding an alias, because a second name for the same row would only add confusion.

Every reference has to move with it. That covers the binding class itself, including its constructor, inflate and bind. It also covers AppListAdapter, which constructs the binding by hand, SearchResultHolder, SearchResultAdapter, and AppListClickListener. In the listener, the field called shelf becomes appHolder to match, and so do the comments that mention the shelf row. Any other references, such as layouts or tools that name the class, still need a look. No behaviour changes. A build plus a test that inflates item_app and checks that the install-button and detail clicks still get a Context from the row root would cover it.